The notification permission guide's step-two dialog is wired differently from the first dialog. Its GIF and its two buttons use their own separate callbacks rather than the ones the first dialog uses, so the two steps can drift apart in border display, cancel counting and the recheck after settings. The guide also decides whether notifications are already usable, and whether a statistics event name is blank, through calls with unclear or stale names. I want both dialogs to share one behaviour and these checks to read plainly, with what the user sees left unchanged.

Today the manager shows a first guide dialog and, after onResume, can show a step-two dialog. Both dialogs load a GIF and wire a cancel and a confirm button. The first dialog already uses GifBorderListener and ShowGuideClickListener, since both are imported here. The step-two block instead builds a GifLoadCallback around the border view and wraps ConfirmGuideClickListener instances, with 0 and 1, in PickerClickListener. So step two goes through a second pair of classes that must mirror the first pair exactly. It is easy for them to fall out of step.

ShowGuideClickListener can already serve both steps. With 0 it dismisses the guide dialog and the step-two dialog, marks the manager finished, adds one to key_noti_perm_guide_cancel_times and tells the listener the guide was cancelled. With 1 it opens the notification settings. If instanceDialog is set, which it is by the time a step-two button can be tapped, it sets needsRecheck. Otherwise it sets permissionRequested and reports onGuideConfirmed. The step-two wiring only needs to pass 0 and 1 to ShowGuideClickListener, still wrapped in PickerClickListener. The order matters here: listeners are attached before instanceDialog is assigned, but clicks can only happen after the dialog exists, so the listener reads the field at click time and sees it set. GifBorderListener shows the border once the GIF is ready and leaves it hidden if loading fails. That is what step two needs, and after this the GifLoadCallback and ConfirmGuideClickListener imports go away.

The readiness checks use AppHelper.isNotificationReady(). One is in the skipIfReady early exit. The other is the scene-5 branch that turns the dialog into an informational one with a single "know" button. I am switching both to AppHelper.canShowNotification(), which states the question being asked: can a notification be shown right now? Both call sites must change together, or the skip decision and the informational layout could disagree about the same state. I still need to confirm that canShowNotification covers the same conditions the old check did, and find any other callers of the old name.

The two statistics guards call q.s.g.b on the event name. The name is unclear, and it only decides whether the string is blank before DeviceUtils.statEvent. StringsKt.isBlank states that directly, and the negation stays as it is, so a non-blank name is still reported. The names are chosen by a ternary on scene and are never blank today. The guard is defensive, and keeping it costs nothing.

I am not merging the dialog setup into one shared method, even though the two blocks look alike. Step two has its own title, its own description and a different GIF asset, and it dismisses the first dialog first. Reusing the listeners removes the risky duplication without changing how each dialog is laid out.

A test should show a step-two dialog and tap cancel. It should check that both dialogs close, that the cancel count goes up by one and that the listener hears the cancel. Tapping confirm should set needsRecheck and not permissionRequested. With notifications usable, skipIfReady should finish the guide at once, and scene 5 should show only the "know" button.